Zipping a hand-in fails when the configured entries overlap, for example a folder and a file inside it both listed. The process exits instead of producing the ZIP. Overlapping entries should be accepted, with every file ending up in the archive once.

Today each entry is walked with Files.walk, which yields a directory before its contents. For a directory, the loop calls Files.createDirectory on the ZIP path, and that throws if the directory already exists. When two hand-in entries overlap, the second walk runs into a directory the first one already made. The exception exits the process, as the existing comment notes. Regular files are copied with REPLACE_EXISTING, so a repeated file is not the problem. An entry that is a single file deep in a tree, like src/Hello.java, also probably relies on its parent already existing in the ZIP.

I'll switch to Files.createDirectories for directories, which tolerates existing ones. Before each copy, I'll also create the parent directories, so a file entry listed before its folder still works. I'll update the comment to match. The test should list src/Hello.java, src and a missing path together. It should check that the ZIP holds both files and that 'missing' gets the "Unable to zip" message rather than aborting.